The quanzi fragment's view binding is missing parts that the rest of the code expects from a standard ViewBinding class. A fragment cannot create it from a LayoutInflater with the usual `inflate(inflater)` or `inflate(inflater, parent, attachToParent)` calls; it can only bind a view that has already been inflated. The layout's badge text, dot indicator and avatar image also have no typed fields, so callers still have to look them up by hand. The binding should work like every other generated binding: inflatable directly and exposing all of those views. Several sibling binding classes have the same gap.

Right now FragmentQuanziBinding holds the root LinearLayout plus container, coverImage, icon, iconText, labelText, nameText and shapeImage. It has a static bind method that fills those fields with ViewBindings.findChildViewById and breaks out of the missingId block when one is absent. It has no inflate entry points. It does not import LayoutInflater, ViewGroup, Nullable or the app's R class, and those are needed the moment it has to reference R.layout.fragment_quanzi. The layout also has badge_tv, dot_iv and avatar_iv. The binding never looks those up, so the fragment cannot reach them through it.

I'll bring the class in line with the usual ViewBinding shape rather than adding a one-off helper or leaving callers to inflate manually and then call bind. The two inflate overloads follow the standard pattern. The one-argument form delegates with a null parent and false. The three-argument form always inflates with attachToParent false, then adds the root to the parent itself if asked, and finally runs bind. Going through bind keeps one lookup path, so a layout missing any required id fails in the same place no matter how the binding was built. The sibling binding classes get the same treatment, each with its own layout name and its own bind over its ids. So the pattern should look identical across them.

For the new views I'm adding three final, @NonNull fields: badgeTv as a TextView, dotIv as an AppCompatImageView and avatarIv as an ImageView. The private constructor gains three matching parameters, and bind gains three lookups that feed into the constructor call. These types have to match what the XML actually declares. If avatar_iv turns out to be a ShapeableImageView, for example, ImageView still works because it is a supertype, but I should check the layout rather than assume. The existing fields, their order, and the failure message path through getResourceName all stay as they are.

There are a few edge cases. Calling inflate with attachToParent true and a null parent throws a NullPointerException on addView, just as the standard generated bindings do. The @Nullable annotation on parent documents that null is allowed only when not attaching. Because the root is inflated with the parent passed for layout params but not attached, the parent's LayoutParams still apply correctly. Marking the new views as required means that any layout variant (say, a qualifier folder) lacking one of those ids will now fail at bind time where it used to succeed. So I need to check that every variant of fragment_quanzi declares all three.

A test should inflate the layout through both overloads and assert that every field, including the three new ones, is non-null and of the expected type. It should also check that getRoot returns the LinearLayout, and that attachToParent true actually adds the root to the given ViewGroup. A second case should call bind on a view tree that lacks one of the new ids and confirm that it goes down the missing-view failure path instead of returning a half-filled binding.